The generic BFF container screen is out of step with the contract it implements. Its screen id and navigation type are written as getter methods, and the screen id can come back as null. A deep link that BffActivity forwards to an existing container goes through a separate listener instead of the one the fragment already holds. I want one path that requests screen data for a deep link, whether it arrives at start-up or later from the activity, so the module builds and behaves the same either way.

Right now ContainerFragment overrides getScreenId(), which returns a nullable string taken from context, and getNavigationType(), which reads navigationModel.navigationType from the host BffActivity and falls back to NEW_SCREEN. Its listener is private, so BffActivity cannot reach it. The activity instead calls deepLinkListener?.onDeepLink on the fragment, which is a second route into the presenter. The presenter's listener method is called getBffData, a misleading name for something that is really "here is a deep link or screen id, go fetch it." I will rename it onScreenId in the presenter and at its call site in the fragment. I will make the fragment's listener internal so the activity can call the same method, rather than keeping a parallel deep-link listener field. Internal is enough because the activity probably lives in the same module. BffContainerView probably declares screenId and navigationType as vals now, and the navigation model probably exposes bffNavigationType; both need a check.

For the edge cases: when context is null the screen id must become an empty string through orEmpty(), not null. The navigationType fallback still covers a host that is not a BffActivity. Inside the activity, the restoredFromState guard still skips forwarding once after recreation and then clears itself. Tests should check that the forwarded deep link reaches the presenter exactly once when the activity is not restored and not at all on the first call after a restore. They should also check that the NEW_SCREEN fallback applies and that a null listener does not crash.